In the midlet's startup and background-request code, the parameter and local names describe the wrong things. The background-request helper calls its first argument `host` and its second `tmpHost`, then hands them to the request task in swapped order, so callers can't tell which argument is which. The names should say what each value is, with no change in behaviour.

`runInBackground` takes `host`, `tmpHost`, `screenRef` and `callbackScreen`, then builds a `RequestTask` with `tmpHost` first and `host` second. The names hide the roles. The second argument is probably the server address and the first is text for the request. The last two are the actions to run on success and on failure, not screens. I rename them to `text`, `address`, `success` and `failure`. The order stays the same, so every caller keeps working without edits, and `RequestTask` still gets `address` first and `text` second. I'll still check `RequestTask`'s constructor to confirm its first parameter really is the address.

In the startup block, `result` becomes `storedAddress`, because it holds the stored "host:port" string. The parsing must not change. With no colon, `indexOf` returns -1 and `substring(0,-1)` throws. A non-numeric port makes `parseInt` throw. Both cases are swallowed and the defaults remain. `port` is assigned before `host`, so a bad port leaves both untouched, and that order must stay. A test should check that a valid stored "host:port" sets both fields, that malformed input keeps the defaults, and that background requests still reach the same task arguments.